The response class for the videos of a single study course still reads as though it held courses. Its list field and public getter are named after courses, the per-entry mapper is called dataToCourse even though it returns a VideoItem, and the locals are named ImageItem and bxCourse. Anyone calling the getter or reading the parser gets the wrong idea about what comes back, and it is easy to confuse with the real course list response. The naming should say "videos" throughout, the same as the neighbouring response classes. Parsing behaviour must stay exactly as it is.

GetStudyCourseVideoListResponse takes the JSON under data.course.videos and turns each element into a VideoItem. It keeps them in a field called studyCoursesList, exposes them through getStudyCoursesList(), and maps each element through a public method dataToCourse. Inside that method the object being filled is bxCourse, and both parse loops call the fresh item ImageItem. Nothing here is about courses or images. The class seems to have been cloned from the course list parser and never renamed, so a caller writing getStudyCoursesList() on a video response has every reason to think it gets CourseItems.

My plan is a pure rename that leaves the logic alone. The field becomes studyVideosList, the getter getStudyVideosList, the mapper dataToVideo, the loop locals videoItem, and the intermediate JSON object for "course" becomes courseObject instead of responseJsonObjData2. I want dataToVideo in particular because GetCourseVideoListResponse is getting the same rename. Both classes produce VideoItem, so matching names make the two easy to compare. I am keeping dataToCourse in GetStudyCourseListResponse, because that one really does build a CourseItem. Just changing the getter's return type or adding a comment would leave the misleading names in place, and the cost of renaming is only the call sites.

The behaviour has to stay the same, and some of it is easy to break by accident. parseDataToObject builds a new list each time, so a second parse throws away the earlier result. parseJsonDataToArray adds to that list and does not create it, so it still relies on parseDataToObject having run first. The comment saying so needs to name the new field. When data, course or videos is missing, the array is null and the list stays empty but not null. A JSONException on any element is wrapped in a BarException carrying the same Chinese message, and anything added before that element stays in the list. The field mapping in dataToVideo keeps its mixed-case keys: rownum, id, name and videoUrl in lower case, VideoSize, VideoTime and the rest capitalised. The two dates still go through jsonToDate. I will copy every key over unchanged.

Both getStudyCoursesList() and dataToCourse are public, so every caller breaks at compile time. That is good, because nothing gets missed silently, but it means I have to find them all. The callers are probably the activity or adapter that shows a course's videos. They need to move to getStudyVideosList(), and any outside call to dataToCourse on this class needs to move to dataToVideo. I also need to check that nothing reaches the field directly from the same package, since it is package-private.

While I am in here I am doing the same cleanup in the sibling responses. GetCourseVideoListResponse gets videosList, getVideosList() and dataToVideo. GetStudyCourseListResponse, LoginResponse and GetCommentsResponse get locals that match their item types in place of ImageItem, bxCourse and docFormatItem. Anything that calls getCoursesList() on GetCourseVideoListResponse has to be updated as well.

A test should show that nothing changed in behaviour. A payload with two entries under data.course.videos should give two VideoItems, with id, name, videoUrl, VideoSize, VideoAuthorName and both dates filled from the matching keys. A payload with no course object should give an empty list, not null. Parsing twice should replace the list rather than add to it. A bad element should throw BarException.